When a game isn't running, AppManager.getPids now reports it as a one-element array holding -1 rather than an empty array. The Unity precheck dialog still tests for an empty result, so it would treat every game as running, try to kill it, and fail. It must read the new "not running" answer correctly.

The precheck currently decides whether the game is running by checking that AppManager.getPids(packageName) has any length. It does this twice: once before it tries to kill the game, and once after killBackgroundProcesses, where a non-empty result calls fail(true). Under the new contract, "no process" comes back as a -1 in the first slot. The length test would then always be true, so the dialog would always take the kill path and then always fail. I'll switch both checks to compare element 0 against -1. The same check recurs across the project, for example in the waitForProcess polling loop, so every caller has to change together.

Reading index 0 assumes getPids never returns an empty array. I still need to look at every return path in getPids, because an empty array would now throw instead of meaning "not running". When several PIDs come back, element 0 is a real PID, so the check still holds. Tests should cover three cases: a game that isn't running skips the kill step, a running game triggers the kill, and a game that survives the kill ends in fail(true).